The dashboard's Connections card shows the inbound and outbound connection counts, but tapping it does nothing. There is no in-app way to see, search, sort or close the individual connections behind those numbers. Tapping the card should open a connections screen that lists them, so users can go from the summary straight to the detail.

Right now the renderer handles CardGroup.Connections by drawing a plain StatCard with the connections_in_out string. It has no click handling. The Connections route is also registered with routesOnly, so even if something navigated there, it would show nothing. I'm making the card tappable by wrapping it in a Box with Modifier.clickable. Tapping navigates to Screen.Connections.route through the activity's navController. Wrapping is better than adding an onClick parameter to StatCard because that would change a shared component that other cards use only for display. I get the activity from LocalContext with a safe cast, so in a preview or any other non-MainActivity context the tap does nothing instead of crashing.

Other parts have to change too. MainActivity needs a ConnectionsViewModel. The route must actually compose ConnectionsScreen with the VPN status, and the screen and item composables need to exist. A test should confirm two things: tapping the card lands on the connections route, and the card still shows the same in/out text as before.